The events filter's event options group does not work. Its rows use view type 3, and the list adapter has no case for that value, so they fall through to the catch-all branch. That branch expects label-and-text items with an image-text holder, so the option rows cannot be shown as intended. A user opening the group should see each option, such as featured events, as a switch. Turning one on and confirming should leave home showing only the matching events. This group's options are unusable until that works.

ItemTypeBinder picks its behaviour from viewType in several separate switches: same-contents, same-item, bind, view holder creation and layout. The class comment says that values 0 to 25, except 3 and 22, each have their own case. Anything else falls to the default branch, which expects LabelTextData items and an ImageTextHolder. The event options group in the events filter puts FilterToggledModel rows on view type 3, and nothing in this class handles that value.

So those rows reach code that casts them to the wrong item and holder types. At best the options would appear as plain labelled rows. More likely the cast fails, because a FilterToggledModel is not LabelTextData. In either case there is no switch to turn on, and the filter can never receive the choice.

The comment requires that one value mean the same item class, binding, holder and layout in every switch. I'll therefore add case 3 to all five. Same-contents uses FilterToggledModel.equals, so a flipped checked state counts as a change. Same-item compares ids, so a row keeps its identity while its state changes. Creation inflates SwitchItemBinding into a ModelViewHolder and passes the adapter's listener. The layout is R.layout.item_filter_switch. Bind sets the item on the binding and attaches a ModelCheckedListener built from the current item and holder. Attaching it on every bind matters because recycled holders would otherwise keep acting on a stale model. I won't widen the default branch to accept these rows. It is shared by many other view types, and a switch row has its own binding and holder, so a dedicated case is the cleaner fit and matches how the other types are handled.

One edge case needs care. The listener is attached before executePendingBindings, and executing the bindings probably applies the checked state to the switch. That would raise a checked-change callback during binding. The listener must ignore changes that are not user presses, or a rebind could toggle the filter by itself. As far as I can tell, ModelCheckedListener only acts on pressed changes. I should still confirm that, rather than reorder the calls to work around it.

Beyond the switch cases, the class comment should now list only 22 as the value without its own case. It is also worth checking that SwitchItemBinding exposes a toggle view and a setItem taking this model. I should also check that ModelViewHolder's binding field is typed as SwitchItemBinding.

A test should follow the whole user path. Sign in and open the filter from home's filterButton. Open the event options group and find the featured option's SwitchCompat. Simulate a real tap by setting the switch pressed before clicking it, because the row's listener only takes pressed changes. Then confirm the filters. Home's event cards should then contain the featured event and none of the others seen earlier, such as "Intro to 3D Printing", "Mystery Book Club" and "Online Genealogy Basics". That pins down that the rows render as switches and that a toggle actually reaches the applied filter.